The background tasks in the public-service module, including ServerIdTask, still depend on the old bizport scheduler package. That package is being retired in favour of the shared scheduler in the sms base module. These tasks should run on the shared scheduler's dispatcher looper and its IO pool instead of their own named executors. The aim is one threading setup across the SDK, with the same task behaviour as today.

ServerIdTask currently extends the SilenceRunnable from com.xy.bizport.scheduler and overrides doTask(). Its constructor builds a Handler on Schedulers.backgroundLooper() for rescheduling. Both doTask() and fetchServerIdFromNet() hand their work to Schedulers.namedExecutor("XY-LOAD-REFERID"), which means a dedicated named executor just for refer-id loading. The base scheduler in cn.com.xy.sms.base.scheduler is set up differently. It offers a looper through dispatcher(), a shared pool through io(), and a SilenceRunnable whose hook is execute().

I'm switching the imports rather than keeping a bizport adapter, because the sibling tasks are moving the same way. ClientIdTask, JarsRestoreTask, ReflectReplaceTask, OnlineConfigTask, PublicInfoFkTask, PubSceneEmbedTask and ReferIdManager all make the same swap, and ReferIdManager's newExecutor also becomes io(). Keeping a private "XY-LOAD-REFERID" executor would defeat the point. One thing I give up is that ServerIdTask and ClientIdTask no longer share a dedicated thread name, so their work may now interleave on the IO pool. I need to check whether fetchServerIdIfDue and the client-id path touch shared files or params. They write separate data and sign files ("S_UD" vs "CD"), but the S_UD system param read deserves a look. Both overrides, the outer task and the inner anonymous runnables, have to be renamed to execute(). If the base class still had a default no-op doTask, a leftover doTask would compile and silently do nothing.

A test should check three things. Running ServerIdTask posts fetchServerIdIfDue to the io executor. scheduleNextRequest posts onto the dispatcher looper. When the net-enhanced flag is off, fetchServerIdFromNet logs and skips the request.